When the 2246 sq ft West plan (Sqft_2246_15_06x13_86_West) is picked in the plan spinner, the screen shows the wrong figures. It says East, 71-0 Hasta-Angula, 13.98 by 11.58, perimeter 51.12, Aaya 4-0 and Ashwini. These belong to another plan, so a user choosing a West-facing house gets misleading guidance. The plan should show its own facing, dimensions, perimeter and derived Vastu values.

In the Picasso_Plan branch for "Sqft_2246_15_06x13_86_West", the text fields are set to values that do not match the plan's own name. The facing is "East" even though the plan is West. The length and breadth are 13.98 and 11.58 instead of the 15.06 by 13.86 that the key encodes. The perimeter, Hasta_Angula, Aaya and Nakhshatra come from those wrong sides. The block was probably copied from another plan and never updated. I will recompute from the name rather than guess. The perimeter is 2 × (15.06 + 13.86) = 57.84. At 72 cm a Hasta, the way the other plans convert, that is 80 Hasta 8 Angula. Multiplying 80.33 by 8 and taking mod 12 gives Aaya 6 Hasta 16 Angula. Taking mod 27 gives 21.67, which is the 22nd star, Shravana.

I am leaving Vyeya, age, result and the room text alone. I have not re-derived those, so they still need a look. I will add a short comment with the arithmetic so the next reader can check it. A test should select this plan in the spinner, press the button, and check that the facing is West, the length 15.06, the perimeter 57.84 and the Hasta-Angula 80-8. That guards against the earlier plan's figures coming back.